The sleep dialog's weekday/weekend quick selections pass bare day numbers (7 and 1, 2 to 6), and a reader has to work out which days these are. The day values should read as named weekdays, so the intent is obvious and mistakes are harder to make.

In SecondaryActionClickListener, case 0 calls applyDaySelection on the SleepTimeDialog with the arrays {7, 1} and {2, 3, 4, 5, 6}. The comment says these are swapped against SleepActionClickListener case 1 and gives the days only as numbers. The numbers follow the convention noted in SleepActionClickListener, where 1 is Sunday and 7 is Saturday, which is java.util.Calendar's numbering. So I can replace each literal with Calendar.SATURDAY, Calendar.SUNDAY, Calendar.MONDAY and so on without changing behaviour, and reword the comment to name the days. I prefer the standard constants to a local set of constants because they already match the mapping the switch relies on.

The same replacement goes into SleepActionClickListener, in case 1 and in the switch that sets sleepSettings fields. Then all three places use one vocabulary, and the default branch still ignores any other value. A test should check that case 0 selects exactly Saturday and Sunday in the first array and Monday to Friday in the second, and that case 1 is the mirror of it.